The economy overlay's render code is hard to read. The variable that holds the current GL scale factor has an unclear name, `sizeEx`. The balance string is also declared on one line and assigned on a separate line for no reason. I want this method to read plainly, so the next person adjusting the HUD layout can follow the scaling math without guessing what each value means. On-screen behaviour has to stay exactly as it is: same positions, same scale factors, same text. This is a readability cleanup only, in step with similar renames across the mod.

The overlay render method first sets `sizeEx` to 0.24. It divides the scaled resolution's width and height by that value to get coordinates in scaled units, then applies it with `glScalef` before placing the background at `width - 256 - 44` and `height - Y_BALANCE_BACK`. After pushing a new matrix it reuses the same variable, setting it to 0.9, scales again, and positions the balance text. The horizontal position is the scaled width minus 38 minus half the string width. The vertical position is the scaled height minus `Y_BALANCE_LABEL`. In every use the variable is simply the scale factor, so `scale` is the honest name. The comments already describe it as "the scale", which helps.

I'm renaming it in place rather than splitting it into two variables, one for the background and one for the label. Keeping a single variable that is reassigned to 0.9 keeps the method's structure intact. It also leaves every expression byte-for-byte equivalent apart from the name, so nothing about the numeric results can drift. While I'm in there, I'll fold the separate declaration and assignment of `balanceString` into one statement, since nothing happens between them.

Each occurrence has to be updated consistently: the two divisions, both `glScalef` calls, the reassignment, and the two later divisions for the text. If I miss one, the code probably won't compile, which is a useful check. There's no behaviour to test beyond confirming that the overlay still draws the background and the balance text in the same spot. That fits the worked numbers in the comments: for example, a scaled height of 240 gives a text top of 243 at 0.9 scale. Other files get similar renames in the same pass, such as `witdth` and the event-handler name, but they are independent of this method.